Users whose account currency is not US dollars, such as a GBP user, see the backend's amounts with their own currency's symbol, for example "£5.00". Every amount the backend holds is in US dollars, so this misstates what people earned. Balances should read in dollars and rewards in cents, for every user.

The profile screen, the withdrawal dialog and the pulse cards probably format money from the user's currencyCode. For a user like erin, whose code is "GBP", that puts a pound sign on figures that are really US dollars. The withdrawal dialog's "at least £5.00" message is one visible symptom. I won't convert amounts to the local currency: the backend's values are dollars, and converting would add rates the app doesn't have. I'd rather format in USD no matter what currencyCode says, and show the amount earned in cents with a "¢" label.

The profile test should cover a GBP user. After crediting erin 40 XP and 1.5 dollars, cashSum should read "$9.00" and balanceHint should contain " $5.00.". The reward should read "150", the 1.5 dollars in whole cents, with "¢" as the currency label. The withdrawal message and the pulse-card tests need the same dollar and cent wording.